The app should show costs according to the Mac's money display settings, which arrive with the status. Adding that must not change start-up routing: when the one-off status fetch fails or returns nothing, the app should still open on chats by default.

Today routeOnStart wraps gateway.connectAndAwait() in runCatching. It reads chats from the result and falls back to true when the call throws or yields null. The status is also going to carry money display settings, which a composition local hands to the cost screens. As part of that work, the connector's return type probably becomes less specific than StatusResponse, and then the direct .chats access stops resolving. I still need to check what connectAndAwait ends up returning.

The smallest fix is to import StatusResponse and cast the fetched value to StatusResponse? before reading chats, so the elvis fallback to true keeps working. The cast sits outside runCatching. That is fine only as long as the connector really hands back a StatusResponse or null, so I should confirm that. Tests should cover three cases: a thrown fetch routes to chats, a null result routes to chats, and a status with chats false routes away from chats.